The German language class is cluttered with noise. Its letter-frequency table wraps every weight in a redundant float cast and extra parentheses, even though each value is already a float literal. The tutorial getter also stores the grid's string form in a throwaway local just to print it. This makes a file that should be simple data hard to scan and review. The same tidy-up is happening in other files. The goal is a cleaner, more readable class that behaves exactly as before: same weights, same vowel flags, same tutorial printout and return value.

Right now `initializeCharMap` fills the list with one `C` per letter, a through z plus ä, ö and ü. Each weight is written as `(float) (6.816391f)` or similar. Every literal already ends in the `f` suffix, so it is a float to begin with. The cast changes nothing and the parentheses group nothing. The vowels a, e, i, o, u, ä, ö and ü pass a third `true` argument, and the consonants use the two-argument constructor. In `getTutorial`, a `DeutschLevelTutorial` is built, `l.grid.toString()` goes into `levelContent`, that local is printed, and `l` is returned.

This is purely a readability problem. The pattern looks like output from a generator that always wraps values in a cast, whatever their type. Once the values live in hand-maintained source, the wrapper only hides the numbers. It also makes comparing columns of weights harder than it should be.

I'll drop the cast and the parentheses and keep each literal with its `f` suffix. The digits must stay exactly the same, because any typo would quietly change letter frequencies. I could also have dropped the `f` and let a constructor overload take doubles, or moved the table into a static array or resource file. But changing literal types risks picking a different `C` constructor, and either alternative is a bigger change than this tidy-up calls for. Keeping the `f` keeps the same constructor calls and the same values.

For `getTutorial`, I'll inline the `toString()` call into `System.out.println`. That keeps the print, and the local variable was used only once. Whether that debug print should stay at all is a separate question I won't touch here. The method still returns the same `l`.

Edge cases are minimal. The float literals are already floats, so removing the cast is a no-op at compile time, and the values stored in the map are bit-for-bit the same. I need to make sure the vowel flags stay on the same eight letters and the list order stays alphabetical followed by ä, ö, ü. Something may depend on that order. The non-ASCII characters must stay intact in the source file's encoding. The other language classes probably get the same treatment, and they need the same care with digits and flags. A useful test would build the German char map and check the count, order, and each letter's weight and vowel flag against the current values. It would also check that `getTutorial` returns a level whose grid string matches what it produced before.